The progress callbacks used while activating a receipt are named after the wrong things. Taking a fiscal payment or bills is reported as a "top-up authorization", confirming accepted payments as a "top-up print", the closing action as "extra documents", the successful end as "marked printed", and a failed document registration as a "correction error". Anyone writing or reading a progress listener has to guess what each callback means. The callbacks should be named after the actual activation steps (save, payment, print, acceptance, closing, activation) and their errors, with the order and meaning of the calls unchanged.

The activation task in `run` drives a progress listener through a fixed sequence. It begins and marks the receipt STARTED. It checks that a bill-keyed order is still active and that `owner.canActivate()` holds, then saves the document inactive. Next it applies the fiscal payment and then each bill, prints, and confirms any fiscal payment or bill already in `ss_3Accepted`. It runs the closing action, registers the document, and finally marks it ACTIVATED. Each step brackets itself with start/finish callbacks, and every failure path reports an error, calls the finish callback and releases the document state.

The callback names do not match these steps. `onTopUpAuthorizationStarted`/`Finished` wrap ordinary payment application. `onTopUpPrintStarted`/`Error`/`Finished` wrap confirmation of accepted payments, which has nothing to do with printing. `onExtraDocuments*` wraps `owner.closingAction`. `onMarkedPrinted` fires once the receipt is fully activated, and `onCorrectionError` reports a failure during registration. I want the names to follow the steps: begin, saving, payment, printing, acceptance, closing, activated, finish. The display callbacks become amount, item-summary and item-detail calls.

I could keep the old methods and add new ones delegating to them, or wrap the listener in an adapter. But every caller here would still see two vocabularies, and implementers would keep the old names alive. A straight rename of the listener interface and all its implementations is simpler and leaves one set of names. I also fold the error callbacks into fewer kinds. Save errors and acceptance errors both become a general error report. Payment-application errors and registration errors become a failure report. Print errors and closing errors keep their own callbacks. Listeners that used to tell a save error from an acceptance error, or a payment error from a registration error, can no longer do so from the callback alone. I need to check each implementation to see whether it relied on that split, for example for different dialogs or messages. If it did, it has to use the surrounding started/finished calls or the exception type instead.

The ordering must not move. In the `FiscalException` print path the document state is released before the finish call, while the other paths call finish first; I leave both as they are. The early returns after a failed payment still call `state.release()` after finish. The ignore-if-already-`ss_3Accepted` rule in payment application stays. The fiscal payment, bills and closing action are still cleared whatever their status. `showAmounts` is called both with the print result's total and discount and with the registered DC totals, just as the old callback was.

Other code has to follow. The progress interface itself, every class implementing it, and probably the UI code that shows the activation dialog all need the new names. `confirm(progress)` on the fiscal payment and bills, and `closingAction.execute(progress)`, take the same object. I need to check whether those methods call any of the renamed callbacks themselves, and update them if so.

A test should drive activation with a recording listener through the success path. It should assert the exact call sequence: begin, saving started, saved, payment started/finished when a payment or bills are present, printing started/finished, acceptance started/finished with an accepted fiscal payment or whenever bills are present, closing started/finished when a closing action exists, activated, finish. Failure tests for save, payment, print, acceptance, closing and registration should each check which error callback fires, that finish follows it, that the document state is released, and that nothing after the failed step is reported.